The SDK entry class GDSDKTest has misspelled public names. The singleton accessor is getIntance, backed by a field called intance, and the customer-service method is gamddreamerCSCenter. Callers have to copy these typos, which makes the API harder to find and easier to get wrong. The pay callback also reads "point" from the payment result into a local named cId, which misleads anyone reading the code. Please correct the spellings so the API reads as intended. The accessor should become getInstance and the customer-service method gamedreamerCSCenter. Update every caller in the demo activity, the callback helper and the tests. Behaviour should not change.

Right now GDSDKTest is a lazily created singleton. The static field intance is filled on the first call to getIntance. The class's own methods route listener registration and lookup back through getIntance(): gamedreamerLogin, gamedreamerGameCenter and the handlerResult dispatch all do this. handlerResult switches on requestCode. Code 1 means login, 8 check server, 2 server list, 9 Facebook share, 3 pay and 7 logout. Each branch pulls the stored listener from the singleton and invokes it. In the pay branch the value is read with getIntValue("point") but stored in a variable named cId, then passed to onPayResult. The customer-service entry point is spelled gamddreamerCSCenter.

None of this is a runtime bug. The problem is naming. The public accessor and method carry typos, so every consumer inherits them. The cId name suggests a channel or currency id when the value is really the point amount. Test code already names that same argument point in its lambda passed to setGamedreamerPayListener.

I'll do a straight rename and keep no deprecated aliases. Every reference to getIntance lives in this project: TestActivity, GDHandlerCallback's fallback when no handler is set, and the test bases and test classes for login, pay, server jobs, pages/share and the platform demo. So I can update them all in the same step rather than carry a forwarding method. Keeping getIntance as a shim would only preserve the typo. gamddreamerCSCenter gets the same treatment. I still need to search the project for callers of the old method name, probably in the demo activity, and rename them. The private field intance becomes instance so it matches the accessor. The local cId becomes point, and the JSON key "point" stays as it is. Lazy creation, the requestCode values and the dispatch order all stay the same.

The edge case is anything that reaches these names by string, such as reflection, proguard keep rules or another module's build. I should grep for "getIntance" and "gamddreamer" across the whole tree, including non-Java files, before I finish. If an external game integration calls the old names it would break. These classes look test and demo oriented, though, so a hard rename is probably fine. It's still worth confirming nothing published depends on them.

For tests, the existing suites already exercise the important paths through the renamed accessor. GooglePlayTest registers a pay listener and expects "pay:ok,point" events. That pins down that requestCode 3 still delivers the state and point values. PlatformDemoTest covers the logout path through the member listener. PagesAndShareTest asserts the share listener is the demo. LoginTestBase, ServerJobsTest and LoginErrorsTest drive login and the server flows. If they compile and pass unchanged apart from the rename, behaviour is preserved. A small check that gamedreamerCSCenter opens GdCsCenterActivity would cover the one method that no test currently appears to touch.